User feedback in the local sound tool screen and other screens goes through several TextUtils2 helpers: showWarning, showSuccess, showMessage, showStatus and showToast. These make one kind of notice look and behave differently from screen to screen. Maintainers want every such transient message to use the app's single common toast, so feedback is consistent and there is one place to maintain how user notices appear.

In the local sound fragment, two messages still go through TextUtils2. When the media-read permission is not fully granted, it calls showWarning with the "本地铃声功能需要读取多媒体文件才能正常使用！" text and then opens the app settings screen. After saveChargingSound, it calls showSuccess with "提示音设置成功！". Other screens do the same with TextUtils2's showMessage, showStatus and showToast variants. The fix is to route every one of these through ToastHelper.showToast from the common helper package and drop the TextUtils2 import. I considered keeping the semantic variants and only aligning their styling. That would keep warning versus success meaning in the call sites, but it leaves two APIs in use. One plain toast call is simpler, and the screens already treat these as short, transient notices.

The message strings stay unchanged. So does the control flow: the permission branch still opens settings and dismisses tipsPopup, and the save path still saves before showing the notice. The wallpaper, idiom and DpReward screens need the same swap. In the Java class, ToastHelper must resolve, so I should confirm its import is there. Once nothing references TextUtils2 any more, it probably becomes removable, but other callers still need a check. A test should assert that the same text appears as a toast on each path and that the settings redirect still happens on denial.